Opening a playlist crashes when a playlist item comes back with no thumbnails, or with thumbnails that lack a medium-size image. This can happen with deleted or private videos, for example. Such items should still load and play. They should simply show no thumbnail URL rather than taking the screen down.

In PlaylistActivity, building each currentPlayListModel chains straight through getSnippet().getThumbnails().getMedium().getUrl(). If getThumbnails() or getMedium() returns null, this throws a NullPointerException, and playlist construction stops. The adapter's convert() substitutes an empty medium URL when thumbnails are missing, and I'm extending that to cover a missing medium too. But I shouldn't assume convert() has already run on every item before this loop reads it. So the loop needs its own guard.

I'll check both thumbnails and medium for null and call setUrl only when both exist. Otherwise the model's url stays at its default, probably null, so whatever later reads it still needs a look. I'm choosing not to mutate the snippet here the way the adapter does. The same pattern lives in MusicFragment and PlaylistFragment, so they get the identical guard. A test should feed items with null thumbnails and with thumbnails but a null medium, and confirm the playlist still contains them with title and videoId set.